The empty-cart row's "Continue shopping" button subscription is never tied to the row's lifecycle. Each bind leaves another live subscription behind, so recycled rows leak and a single tap can fire several continue-shopping events. Bindings should be released when the row is unbound or recycled.

In CartEmptyModel.bind, I subscribe to buttonContinueShopping.clicks(), map each click to a ContinueShoppingRelay and push it into continueShoppingRelay via subscribeBy. The Disposable is thrown away. When Epoxy rebinds or recycles the row, the old subscription keeps the view listener and the relay reference alive. That is the leak and the likely source of repeated events. The base class probably exposes a `subscriptions` composite that it clears on unbind. I still need to check that in EpoxyViewBindingModelWithHolder. If it does, the simplest fix is to add the disposable to it with the RxKotlin plusAssign operator. I prefer that to holding my own Disposable field and overriding unbind, because cleanup then stays in one place.

The only other edit is the plusAssign import. Before relying on this, I should confirm that `subscriptions` is cleared, not disposed, on unbind, so later binds can still add to it. A test should bind the model, unbind it, bind it again, tap once, and assert the relay receives exactly one event.